The app-start test covers only the case where nobody is logged in: the launcher opens the login screen and shows the welcome title. Nothing checks the other half. When a learner is already stored, launching the app should skip login and go straight to the main screen. A test should pin that down so a regression in the start-up routing gets caught.

Today the start-up test builds LoginActivity through Robolectric with no learner stored and asserts that the login fragment's title is shown with the welcome text. There is no test for a returning learner, the path most users actually take. I want one that seeds a learner, launches LoginActivity, and checks two things: the activity is finishing, and the next started activity, read through shadowOf(activity).getNextStartedActivity(), is MultiMainActivity. I compare class names so the test doesn't depend on any particular intent flags.

To seed the learner I use RealmManager.getDefaultRealm() and create a RealmLearner with a uid inside executeTransaction. I assume the login routing treats the presence of a learner record as "logged in". That still needs a check against how LoginActivity decides, because if it also reads a preference or a token, the seeded record alone won't be enough. The Realm is probably shared across tests in this class, and the existing no-one-logged-in test depends on it being empty. So I delete every RealmLearner in a finally block, which keeps that test valid whichever order the tests run in. The supporting changes elsewhere in the project remove two getContext() accessors and make StyleManager resolve colour variables, and need no work from this test.